The quiz summary screen configures its two ExoPlayer video views, the preview player and the question video player, using bare integers for resize mode and repeat mode. Nobody reading the setup can tell what 3, 2 or 0 mean without opening the library, and a misremembered number would quietly change how videos scale or loop. I want both setups to say in readable terms that videos fill or fit the view and repeat all, with exactly the same playback and scaling behaviour as today.

Both player setups in QuizSummaryListActivity follow the same pattern. The preview path works with previewPlayer and pvExoPlayer. The question path works with player and questionVideoView. Each calls setResizeMode(3), then setRepeatMode(2), then setResizeMode(0), before setPlayWhenReady(false) and seekTo(0, 1000). As I understand ExoPlayer's constants, 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, 0 is RESIZE_MODE_FIT and 2 is Player.REPEAT_MODE_ALL. So the view ends up fitting the video and the player loops the whole playlist. The problem is readability, not behaviour.

The fix is to swap each literal for the matching named constant from the library. I'm not adding local constants or a helper, because the library already publishes these names, and they are the ones anyone reading ExoPlayer docs will recognise. AspectRatioFrameLayout needs a new import from com.google.android.exoplayer2.ui, next to PlayerView. Player is probably already imported because the file works with ExoPlayer types, but I still need to check the import block so the build doesn't break.

I'm keeping the two resize calls in their current order so the effective mode stays FIT. The earlier FILL call has no lasting effect, but any cleanup of it is a separate decision from this rename. I'll apply the same edits to both setups so they stay identical.

A quick check should pin down the end state. After setup, each PlayerView should report RESIZE_MODE_FIT and each player should report REPEAT_MODE_ALL. That confirms the constants map to the old numbers and nothing visible changes.